The main window gives no way to import pages into the collection. Users should get a "Collection" menu in the window's menu bar with an "Import..." entry that opens the import dialog. That way records can be brought in from the running application.

Right now the constructor of AppConstants builds the tabbed views from the library, adds them, sets the close operation and the size, and installs no menu bar. An ImportDialog and a PageImporter probably exist elsewhere in the project, but nothing in the frame reaches them. I still need to check their constructor signatures: the call I plan takes the frame, an importer and getInstance().listNames().

I'll add a plain JMenuBar with a "Collection" JMenu holding an "Import..." item. Its action listener builds the dialog through a small package-private openImport() method and makes it visible. Keeping construction in a method of its own lets a test get the dialog without clicking and without showing it. It also gives each opening a fresh dialog built from the current list names rather than a stale cached one. A test should check that the menu bar has a "Collection" menu with an "Import..." item, and that openImport() returns a dialog owned by this frame.